The database helper opens a new connection for every count, insert, update, delete and truncate, and never closes any of them. Each call leaves another open connection behind, along with any transaction that failed partway. Over a long session this piles up and can wedge the embedded database. Every one of these methods should release its connection when it finishes, whether it succeeds or fails, and discard any uncommitted work on failure. Separately, truncating a table does not work today: the error is swallowed and the table stays full. Truncate should actually empty the table.

Each public operation here follows the same shape. It calls `checkDBConnection`, opens a fresh `Connection` through `DriverManager.getConnection(dbHost, dbUser, dbPassword)` and turns off auto-commit. It does its work and then catches `Exception`, printing "SQL FEHLER" only when `ValdeNixView.DEBUG` is set. The `Connection` is a local inside the try block, and nothing ever calls `close()` on it. So every call strands a connection, plus whatever statements and result sets hang off it. If an exception fires after `setAutoCommit(false)`, the transaction is left open as well.

The fix is to move the `Connection` declaration above the try, initialise it to null, and release it in a finally block. The release logic is identical everywhere, so I want one private helper, `closeConnection`, rather than copying the same nested try six times. It returns early on null, which covers `getConnection` itself throwing. If auto-commit is still off, it rolls back before closing. That matters because on the failure path the method never got as far as committing. Discarding partial work is the right outcome, and closing a connection with an active transaction is probably refused by the driver anyway. On the success path the rollback only runs if auto-commit is still off. `truncate` switches auto-commit back on before returning; for the other methods I still need to check how they finish. Errors from close or rollback get the same debug print as the rest of the class, so the method's return value and behaviour do not change.

I considered try-with-resources, since the pattern practically asks for it. It would not roll back on its own, though, and I would still need an explicit rollback in a catch. It would also restructure every method more than this calls for. A null-initialised local plus a finally that calls one helper keeps each method's body untouched. Closing the connection should also release the `Statement` and `ResultSet` objects created from it, so I do not need to track those individually.

`truncate` has its own bug. It builds "TRUNCATE TABLE `name`" with backticks, which is MySQL quoting, not standard SQL. The engine behind `derby` will most likely reject it. It also runs the statement through `executeQuery`, which expects a result set, and TRUNCATE returns none. Both failures land in the silent catch, so truncate has simply never worked. I am changing it to plain "TRUNCATE TABLE " + TABLE and `executeUpdate`. The table name is still concatenated directly, so callers must keep passing a bare, valid name.

Some edge cases. In the counting method, `rows` starts at 0, and a failure still returns 0 after the finally runs. If `checkDBConnection` restarts the database, that happens before any connection is opened and is unaffected. Methods in the parts of the file I am not touching, between delete and truncate and after count, may open connections the same way. I need to look at them and give them the same treatment if they do.

A test should call insert, update, delete and count many times in a row, more than any plausible connection limit, and confirm nothing starts failing. It should insert rows into a scratch table, call truncate, and check that a count afterwards returns zero. Finally, it should force a failure after some work in a transaction, such as an insert violating a constraint inside `insertSupportReply`. It should then verify that nothing from that call is visible afterwards and that the next call still works.